Searching messages gives no results when the query has a space before or after it. "hello " should match the same messages as "hello", both when typing and when results come back after a reload. A refresh that asks for a server sync also only re-reads local data, and reloads after the first one may not run fresh. Search should find what the user expects, and refreshes should bring in current messages.

Right now the filter gets `lastQuery` exactly as stored. The comment says this value may be untrimmed, and both the text-change path and the single-message branch of `onLoadFinished` pass it on that way. A trailing space then becomes part of the match and hides results. I'll trim it in both places and add a null check, so a null query stays null. A query of only spaces becomes an empty string. I still need to confirm the adapter's filter treats empty like null and shows everything.

`onCreateLoader` reads `BUNDLE_MESSAGE_ID` from the args but hardcodes `false` for the sync argument of both `ParentMessagesLoader` and `TeacherMessagesLoader`. A caller asking for a sync is ignored. I'll read a boolean under `BUNDLE_WITH_SYNC` and default to false when args is null. I should check that this constant exists and that the refresh call sites put it in the bundle. If they don't, nothing changes.

`onLoadFinished` destroys the finished loader through `getLoaderManager()`. The loader types here look like they come from the support library, so the loaders are probably started with `getSupportLoaderManager()`. If so, the destroy goes to the wrong manager and the finished loader lingers, which can make the next `initLoader` with the same id return stale data. I'll destroy through the support manager and check how the loaders are started.

Tests should cover four things: a query with surrounding spaces matches like the trimmed one, a whitespace-only query behaves like an empty one, the sync flag in the bundle reaches the loader, and a second load after the first one really runs again.